Confirmation dialogs (logout confirmation, set-default address, set-default card) are shown through opaque helpers like k.a.c.g_2.a and casts to m.a.a.d_2 with meaningless a/b calls. They should be shown through readable dialog-builder calls, keeping current behaviour.

Today the logout confirmation lambda passes the activity and a ShowLogoutDialogAction to k.a.c.g_2.a. It casts the result to m.a.a.d_2 and calls a() on it, which probably shows the dialog. The same pattern sits in the address and card long-click listeners. The builder lambdas cast their receiver to d_2 and call b/a for title, message and buttons. RefreshProfileAction reads a field b off the builder to get a context. None of this is legible, and the casts tie every caller to one concrete type.

I'll call AndroidDialogsKt.alert(activity, init).show() directly. The builders will take AlertBuilder and use setTitle, setMessage, positiveButton and negativeButton. RefreshProfileAction will use getCtx(). All the callers and builders have to move together so the types line up. A test should check that the logout dialog still appears, and that "yes" clears the token and refreshes the profile views.